The GlUtil helper that every renderer calls right before setting up a vertex attribute pointer is named as if it releases a texture. The name misleads readers of the draw code. It should be named for what the call sites use it for, with no change in rendering.

In each draw routine, such as LayerRenderer3, FilterDrawer, TextureRenderer, YuvTextureDrawer, FrameBuffer and EffectParams, the call to GlUtil.releaseTexture takes the position or texcoord attribute location. It comes directly before glVertexAttribPointer for that same location. That is the slot where enabling the vertex attribute array belongs. A method called releaseTexture that takes an attribute handle makes the draw sequence confusing. Its body forwards to LSGLES.bindFramebuffer. That name is unclear as well, and what it actually does still needs a separate look.

I plan to rename the method in GlUtil to enableVertexAttribArray and update every caller in the same pass, since any missed call site will no longer compile. I am keeping the body and the LSGLES call as they are, so behaviour does not change, and I am leaving the textureId parameter name alone. I prefer a rename over adding a second wrapper because one name is enough. A test would check that each renderer still draws the same output as before.